Two cleanup problems affect the table truncate and fast-load paths. When the DB2 native load fails or throws, the CLI connection opened for it is never disconnected, so failed loads leak native connections. In the other path, truncating a table without bookmark storage still tries to save a bookmark against a null storage. That failure is only traced, but it is noisy, and it is unclear whether the commit that follows still runs. The connection should be released whether the load succeeds or fails. A truncate with no bookmark storage should simply commit, without attempting a bookmark save.

In the fast-load routine, `cliConnectionHandles` is declared inside the try block and set from `DB2NativeAPI.connect`. The only call to `DB2NativeAPI.disconnect` comes right after `DB2NativeAPI.load` returns normally. If the load throws, or anything between connect and load throws (building the buffers, for example), control goes to the catch blocks and then the finally. The finally already handles cleanup such as deleting the backup directory, but it never disconnects, so the native handles leak. The fix is to hoist the declaration above the try, initialise it to null, and disconnect in the finally under a null check. That covers the success path and every failure path. If connect itself throws, the variable stays null and nothing is disconnected. I'm placing the disconnect after the backup-directory deletion, which doesn't use the connection. I should check that nothing else in the finally could throw before the disconnect and skip it.

The second problem is the four-argument `truncateTable`. It delegates with a null bookmark storage, and `saveBookmarkAndCommit` calls `saveBookmark` unconditionally. With a null storage that probably fails. Because the whole try is wrapped in a catch that only traces, the exception also jumps past `databaseSession.commit()`, so the delete may never be committed. Guarding the save with a null check means the commit always runs on that path. This seems better than a separate commit-only path in the caller, since any other caller passing null gets the same behaviour. I'll update the comment in `truncateTable` to say the save is skipped.

Tests should pin down three things. A load that throws still ends with a disconnect call. A successful load disconnects exactly once now that the inline disconnect is gone. Truncating with null storage commits without invoking `saveBookmark`, while a non-null storage still saves before the commit.